The loop that builds the JSON rows for the paged task history detail listing is hard to read. The list is called `taskList` and each entry `taskListl`, a near-duplicate name that is easy to misread and doesn't say these are history detail records. The result of `page.getData()` also carries a cast that adds noise. I'd like this code tidied so the names say what they hold, with the output unchanged.

The action calls `taskHisDetailInfoService.findTaskHisDetailInfoByPage` and takes `page.getData()`. It casts the result to `List<TaskHisDetailInfo>` and stores it as `taskList`. It then loops over it with the variable `taskListl` and copies batchId, processId, taskId, runTime, runFlag, count, dataDate and errorMessage into a JSONObject. It also builds a "查看" link from the context path and the record's uuid, then adds the object to a JSONArray. The names are the problem. `taskListl` differs from `taskList` by one trailing character, and neither says the elements are `TaskHisDetailInfo` rows. I'll rename them `detailInfoList` and `detailInfo` and change every getter call in the loop body, including the uuid in the link string, so nothing still points at the old name.

I'm also dropping the explicit cast. That is probably fine if `getData()` is declared generically, or as a raw `List`, where the assignment compiles with at most an unchecked warning. I should check its signature before relying on that. The JSON keys, the order the fields are written, and the link markup all stay byte-for-byte the same. This is a pure rename with no change in behaviour. A test of this action should pin the JSON output for a page with a few records, checking each key's value and the link text per row, so the rename can be shown not to change the response.